The Direct3D backend hands back loaded shaders as the generic Shader type. Callers lose the device-specific handle and cannot bind or release a shader without casting. Loaded shaders should come back as the Direct3D shader type so the backend can use them directly. Separately, geometry already batched is not drawn before a render target is made active, and it should be.

Today NativeRenderer declares loadShader, loadShaderB, loadShaderC and loadShaderD as returning Shader. D3DRenderer overrides all four, reads bytes with readShaderBytesB and returns null when they are missing. The Direct3D shader wraps the device handle, works out whether it is a pixel or vertex shader from the version token, and offers bind and release. I will narrow the four abstract declarations to D3DShader and change the D3DRenderer overrides to match, so callers get those operations without a cast. Every other subclass of NativeRenderer that overrides these methods must change too, and callers that store the result as Shader need a look.

RenderToolkit gains an abstract refreshState. NativeRenderer implements it as a final method that just calls flushDraws, so whatever is batched is drawn before a target becomes active. I reuse flushDraws and add no separate flush path. A test should load a shader whose bytes are missing and check it gets null. Another should switch the target with draws still batched and check they are drawn on the old target first.